The RedirectToManualComponent preview builds an OperationInfo with an amount and a merchant but never passes it to the component, so it has no effect. Related UI code also has small redundancies. This is dead, misleading code and should go, with the preview rendering as before.

The preview function builds an OperationFailure and passes it, together with a fresh KhenshinViewModel, to RedirectToManualComponent. Before that call it also creates an OperationInfo, sets amount to "1.000" and sets a Merchant named "Comercio". That object is never used; a comment above it even admits it changes nothing. Readers could wrongly think the preview shows that amount and merchant. I could pass it into the view model so the preview shows real data, but the component only takes the failure and the view model, and the aim here is cleanup, not new preview behaviour. So I delete the block and the Merchant and OperationInfo imports that only it needed. The remaining imports still need a look to make sure nothing else used them.

Along the same lines, DetailSection wraps `uiState.operationInfo.amount ?: ""` in a string template. The value is already a String, so the wrapper does nothing and I drop it. There is no behaviour to test. A compile and a render of the preview should confirm it still builds and looks the same.